The IM notification handler still gets its context from the old YIApplication.getContext() accessor. The application now exposes its context under getAppContext(). Both conversation-opening paths, the peer-to-peer chat and the shop customer-service chat, should use it so the notification intent keeps building and matches the rest of the app.

Right now YiBangIMNotification builds the tap intent in two branches. For a peer conversation it takes the author's userId, userName and appkey and calls ConversationActivity.createIntent. For a SHOP conversation it takes the latest e-service contact id and calls the same factory with the title "客服". Both branches pass YIApplication.getContext(). Elsewhere in the project, the application accessors are being renamed to descriptive names. VendorConfig's managers now get YIApplication.getAppContext(), and MinePageFragment uses getGlobal and removeGlobal. So this caller has to follow, or it ends up pointing at a name the application class probably no longer provides.

The fix only swaps the accessor in both createIntent calls. Everything else stays the same, including the NEW_TASK | SINGLE_TOP flags. That flag comment still holds because an application context still needs NEW_TASK to start an activity. I should search for any remaining getContext() callers on YIApplication. A quick check that tapping each kind of notification opens the right conversation would confirm nothing regressed.